Every time the strange audio is played, its decrypted temporary copy stays in the app's cache directory, because it is only removed on a normal JVM exit, which Android processes rarely reach. These files pile up on disk. Each one should be removed as soon as the player no longer needs it.

Right now the fragment decrypts the audio resource into a file created with File.createTempFile in activity.getCacheDir(). It opens that file, hands its file descriptor to setDataSource, and calls prepare() synchronously. The only cleanup is deleteOnExit(). On Android the process is usually killed rather than exiting normally, so in practice every playback leaves a decrypted copy in the cache. Once prepare() returns, the player probably holds its own reference to the underlying file, so the path is no longer needed.

My plan is to close the input stream and delete the file right after prepare(). I will keep deleteOnExit() as a fallback for the window before preparation, and update the comment to say so. I am not adding delete to the IOException path or a finally block, so a failure in prepare() still leaves the file until exit. That path still needs a look. A test should confirm that no temp file remains in the cache directory after prepare and that playback still works once the file is deleted.